Backups made from the notes folder do not restore correctly. Files two or more folders deep come back under the wrong path, or not at all. If the folder holds a ".zip" file, the archive stops there, and everything after it is silently missing. Restoring an archive whose entries are plain paths without separate folder entries fails, because the folders are never made. Streams are also left open when something throws partway. Zipping a folder and unzipping it should give back the same tree, minus archives, and unzipping should work on ordinary zip files.

In `addDirectoryToZip`, a subdirectory's entry is named `file.name + File.separator`, with no parent path. The recursive call then passes just `file.name` as the new base. Files are named `base + File.separator + file.name`. So an entry keeps at most one parent: `photo/old/p0.png` goes in as `old/p0.png`, and the `old/` directory entry sits at the root. The restore cannot rebuild the tree. On top of that, the branch that skips files ending in ".zip" calls `zos.closeEntry()` and then `zos.close()`. That closes the whole output stream, so every later file and folder is lost. Since `listFiles` gives no fixed order, what is lost depends on where the archive happens to fall.

I want base to always be the path from the zipped folder, ending in a separator, or empty at the top. Then the directory entry becomes `base + file.name + File.separator`, the recursion gets the same string, and a file is simply `base + file.name`. That removes the doubled or leading separator that the old concatenation produced. I still need to check the top-level call into `addDirectoryToZip` to confirm it passes an empty base, or one that ends in a separator, so top-level files such as `notebooksDB` keep their plain names. In the ".zip" branch I keep only `closeEntry()`, so the walk goes on with the next file.

On the unzip side, a file entry is written only if its folder already exists. The code relies on a directory entry coming first. Archives written by other tools often have no directory entries at all, so an entry like `a1/3` fails with a missing parent. Before calling `extractEntry`, I make the parent folders of the file path with `mkdirs`. I keep the existing check that skips entries whose canonical path would land outside `destDir`, and it still runs before any folder is made.

The stream handling is the other half. `listEntries`, `unzip` and `extractEntry` each open a stream and close it only at the end of the happy path, so any exception leaks a file handle. In `extractEntry`, that also means a partly written output file may never be flushed. Wrapping each in Kotlin's `use` closes them on every path, and I can drop the explicit `close()` calls. Apart from the new `mkdirs` call in `unzip`, the loop bodies themselves stay the same. The same cleanup is worth doing in the Java helpers that copy between content URIs and files, with try-with-resources, so the whole backup and restore path behaves the same way.

Some edge cases to keep in mind. A `.zip` inside a nested folder must not cut off its sibling folders. A folder whose only content is a `.zip` still gets its directory entry. The directory entry and its files now share the same prefix, so when `unzip` makes folders from either one, it does not fight the other. Calling `mkdirs` on a parent that already exists is harmless.

The test should zip a tree with a folder inside a folder, such as `photo/old/p0.png`, and `.zip` files in two folders, one of which sorts before other content. After unzipping, the nested file must read back with the same content, `notebooksDB` and `photo/p1.png` must still match, and the `.zip` must not exist in the output. A second test should build a zip by hand with a single entry `a1/3` and no directory entry, unzip it into a fresh folder, and check the file's content.